The generated entity and projectile classes are full of dead local variables and unused imports. Examples are position doubles and an `Entity entity = this` alias that are computed but never passed to the procedures. They clutter the code and trigger compiler warnings. The aim is to tidy these hooks so each one builds only what its procedure actually receives, with no change in behaviour.

In the fire skeleton's tick override, `func_70030_z` first calls the superclass and then reads the three coordinate getters into x, y and z. It also aliases `this` as an `Entity` local. The only thing the dependency map receives is that alias under "entity", so the coordinates are dead, and the alias exists only to feed the map. I will put `this` into the map directly and drop the now-unused `Entity` import. The procedure call and its key stay exactly as they are.

The same cleanup belongs in the sibling classes: the fire spider collision hook, the red creeper spawn hook and the two projectile items. I need to check each local before removing it, because some hooks really do pass x, y, z or world. The red creeper fall handler is one of these and keeps its coordinates. A test should confirm the procedure still receives this same entity instance under "entity".